When loading a playlist fails in the store, the manager leaves the status as the caller set it, so the failure is hidden. Also, after a playlist expansion is cancelled, processing goes on instead of stopping. Failed loads should report a loading error, and cancelled expansions should end immediately.

In loadPlaylist, the status is set to FRESH or STALE when the store succeeds. When the store reports failure, nothing is set, and the javadoc even says the failed case keeps whatever status the caller left. A genuine load failure then looks like an untouched state, so callers cannot tell it apart from cancellation. I'll add a branch for store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the status alone. I'll update the javadoc to match. The existing FileNotFoundException catch stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Whatever follows the if/else could run after cancellation and overwrite that status or send more broadcasts. Returning right after the broadcast is the smallest fix. I need to check that nothing after the branch needs cleanup on cancellation.

Tests should pin down three things. A failed store yields ERROR_LOADING and a null result. A cancelled store leaves the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and sends only the one error broadcast.